After creating a group, the app opens the group chat by looking up the chat screen through a hard-coded class-name string. That was a stopgap while the chat screen was missing from the build. It is now in the build, so the jump should be an ordinary, compile-checked navigation to the real chat screen.

Right now CreateGroupActivity builds its intent with setClassName and passes GroupActivity.CHAT_ACTIVITY. That constant is a string naming com.renledex.xunyuan.chat.chat.chat.ChatActivity, and its comment explains that ChatActivity is "not in the build yet". Nothing checks that string at compile time. If ChatActivity is renamed or moved, navigation breaks silently at runtime. ChatActivity now exists, so I can import it and use new Intent(CreateGroupActivity.this, ChatActivity.class). The groupId and conv_title extras stay exactly as they are.

I'm removing the constant rather than keeping it as a derived name. Once the constant is gone, GroupActivity has to construct its own intent the same way. SearchForAddFriendActivity's FriendInfoActivity string should get the same treatment. CreateGroupActivityTest currently compares the started component against the constant. It should compare against ChatActivity.class.getName() instead, and still check that the created group's name comes back from IMServer. Creating a group should also still post the createConversation event before starting the chat.